The health insurance form still uses the old MivaLorButton for its Save button, while sibling screens are moving to the renamed button component. This screen needs to follow that rename so it compiles against the current button API and keeps the same Save behaviour.

Right now HealthInsuranceFields imports app.ui2.MivaLorButton and renders Save with it. The button fills the width and carries the test tag AddHealthInsuranceScreenSaveButton. Its enabled state comes from uiState.saveButtonEnabled and its spinner from isProgress = uiState.isProgress. The button component is being renamed across screens, so this reference has to move too. I am switching the import and the call to app.ui2.StyledButton. The only parameter that changes is the progress one: it becomes progress = uiState.isProgress.

The other screens in this migration are not consistent. They pass progress under names like isInProgress, loading or isLoading, and one uses buttonEnabled instead of enabled. So I have to check StyledButton's real signature in app.ui2 rather than copy a neighbour. The existing comment says enablement comes only from saveButtonEnabled and progress is passed separately, so those two must stay as separate arguments. The modifier, test tag, onClick and content don't change. A UI test should find the button by the tag, check that enabled follows saveButtonEnabled, and check that progress shows while isProgress is true.